The area-of-application level view holds the inflated layout it adds to itself in a field called `_practicalView`. That name says nothing about what the view is, so anyone reading the class has to work out its role from how it is used. We want the field named after what it actually holds, the inflated content of one level. Behaviour must stay exactly the same. This is part of a wider readability cleanup of vague names across the app.

In `VSXAreaOfApplicationLevelView`, `_initView` inflates `R.layout.vsxpumpselection_aoa_levelview` into `_practicalView`. It then looks up the list view `listView_aoa_onelevel` and the navigate-to-parent button from it and calls `addView` with it. "Practical" tells a reader nothing. The field is simply the inflated content of this level, so I am renaming it `_levelContentView`. That matches the layout name and the `onelevel` list id. I considered inlining it as a local in `_initView`, since within this method it is only used there. I am keeping it as a field so the change stays purely a rename and doesn't change the class's shape. Whether other members use it still needs a check.

Because it is a private field, only references inside this class need updating. I'll check the rest of the file for other uses before finishing, and the compiler will catch any I miss. Nothing about inflation, the null check on `_goToParentButton`, adapter setup or `addView` changes. No test is really needed; building the project and opening the area-of-application screen to confirm the list and the parent button still appear is enough. Related renames of vague locals in other classes, such as the settings spinner and the login buttons, are done alongside for consistency.